The payment-in-progress screen for fixed-price packs has fallen out of step with the code it depends on. Its view model, the compose screen, the pack mapper, the pending-purchase screen and the analytics tracker have all been reworked. This activity still uses their old names and signatures, so it no longer builds. I want it moved onto the current APIs with the same behaviour as before. It should still start the purchase, track the screen, forward flow and sub-flow to the next screen, and route to the success, pending or error screen. This matters because it blocks the whole pack purchase path.

Today the activity reads `viewModel.uiState` and passes it to `PaymentInProgressScreen` with `screenEventHandler` and `purchaseHandler` callbacks. It starts the purchase with `viewModel.purchasePack`, giving it the user's msisdn, the pack id and a card type from `PacksUtils.getCardType`. It reads flow and sub-flow from `viewModel.flowInfo.flow` and `subFlow`. It maps pack details with `PackMapper.toPackDetail(...)`. It builds the view model with `fixedPackRepository`, `countdownPurchaseCheck` and an `analytics.AnalyticsTracker`. Its result handler matches `PurchaseFailed` and `PurchaseSucceeded`. Those members have all been renamed or reshaped elsewhere. The sibling screens (the roaming confirmation, the pending purchase, the fixed-price confirmation) are being moved to the same new vocabulary. So this file has to follow.

I'm keeping the control flow as it is and only rebinding names. State now comes from `currentUiState()`. The screen callbacks become `lightBaseActions` and `paymentInProgressActions`, and the first now routes to a one-argument `handleAction` instead of `handleScreenEvent`, while the second still routes to the same `handleAction` overload. Flow data moves to `viewModel.screenInfo.flow` and `subflow`. In `applyFlowExtras` the sub-flow is now stored through `trackSubFlow`, still defaulting absent extras to empty strings. That matches the pending screen, which does the same. The constructor arguments become `model`, `timer` and `interactor`, and the tracker now comes from the `analytics2` package. The pending screen is opened through its `newInstance` factory. The existing comment that it stays on the back stack still holds.

The purchase call changes in meaning, not just in name. The view model's `postZenvaDor` expects a line number, and the pending screen now takes that from `currentSession.currentService.serviceId`. The pending screen already reads the service id that way, and the roaming screen reads it from `session.serviceInfo.serviceId`, so I follow the pending screen. Card data is no longer a bare card type. It is a request built from the credit card through the `PacksUtils` extension `buildPurchaseRequest(isExistingCard)`. I need to check how that extension treats a missing card, since the old helper took a nullable card.

The mapper is called as an extension, inside `with(PackMapper)`, because `toPackDetail` is now a member extension. `toSuccessData` keeps its plain call form. `PurchaseResult` now has `OnFailedPurchase` and `OnSuccess`, and the success field is now `transactionId`. The failure message can be null, so `openErrorScreen` takes a nullable `errorMessage`. I still need to confirm that the intent for the error activity accepts a null there rather than forcing it to empty. `startBaseScreen` no longer gets `isScrollable = false`. I need to check what the default is now, because if it scrolls, the in-progress layout may change.

I considered keeping the old names and adding forwarding aliases in the view model and mapper. But every sibling screen is migrating at the same time, and aliases would leave two vocabularies to maintain. Updating the call sites directly is cleaner.

A test should pin down the routing. A failed result opens the error screen with the code, a possibly null message, the last four card digits, and the flow and sub-flow from the intent. A success opens the success screen with the transaction id. A pending response opens the pending screen without finishing this activity. It should also check that the purchase request is sent with the service id and pack id, and that absent flow extras reach the view model as empty strings.